The splash screen no longer builds against the reworked splash presenter and the shared navigation helpers. Its references to the presenter class, its permissions list, its ad/membership check entry point and the main-screen jump helper are all out of date. A relaunch that carries an "appmodel" page request while the app is already running sends that request under an event name the main screen no longer handles, so the page never opens. The splash screen should build again and keep routing requested pages to the main screen, both on a cold start and when the app is already running.

Today the splash init reads "appmodel" from the launch URI with a bare intent.data, which the compiler now treats as nullable. When the activity is not the task root it dispatches "open_details_page" with the parsed value (only when it is above 0) and finishes. Otherwise it builds a SplashPresenterImpl. Elsewhere it calls JumpUtils.jumpMainActivity, reads SplashPresenterImpl.permissions for the permissions page, calls mPresenter?.isShowAd() from intentView, and returns findViewById straight from getContainer, whose return type is a non-null ViewGroup.

The presenter has been renamed to SplashPresenter, with a PERMISSIONS constant and a checkMemberActivity entry point. The jump helper is now intentMainActivity. The main screen now routes page requests through "open_main_page", and it dispatches that same event itself when it starts with an "appmodel" extra above 0. The sibling ad activities are moving to SplashPresenter in the same way. So this file mostly needs to line up with those names. I would rather switch the event name to "open_main_page" than keep a second event just for the warm-start path, because one listener then covers both the cold and the warm start.

On nullability, I make the URI access null-safe. A missing URI then falls through the same "0" default that already covers a missing or non-numeric parameter, so appModel ends up as 0 and no page is requested. For getContainer I assert non-null with !!, since the layout always contains the ad frame and the contract needs a ViewGroup. The request code stays Constants.apiVersion, so onActivityResult still matches. On the non-root path mPresenter stays null, so the ?. call in intentView still does nothing there.

A test should pin down a few things. "?appmodel=3" should give 3, while "?appmodel=x", no parameter and no URI should each give 0. On the non-root path, "open_main_page" should go out only when appModel is above 0, and the activity should finish either way. jumpMember should pass the parsed appModel to the main-screen jump. The permissions page should receive the presenter's permission list. The MainActivity listener for this event still needs a look to confirm it handles the value the same way.